The online-users screen calls its pull-to-refresh layout through cryptic method names (ehba, qxv46, caiu96, twzd89). It also imports an event bus from the package bus. Neither matches the refresh-layout and LiveEventBus APIs the project is standardising on. The screen should use the real API names so it builds and behaves like the other list screens.

Today OnlineActivity wires srl_online with two calls, ehba and qxv46, whose blocks call getOnlineList and getMoreOnlineList. It ends the spinners in responseOnline and responseMoreOnline with caiu96 and twzd89. These names say nothing. From how they are used, they are probably the refresh listener, the load-more listener, finish-refresh and finish-load-more. ChargeListFragment is moving to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, so I map this screen the same way. The bus import goes the same way too: the other files alias LiveEventBus as EventBus, so I do that here rather than rename every use in the file.

Behaviour should stay exactly as it is. An empty refresh result still leaves ll_nothing as it was, load-more still appends through lookAdapter.addData, and the first getOnlineList call still runs on setup. I still need to check any EventBus calls further down this file, because LiveEventBus.get may need a type argument, as the other call sites now use get<Any>. A test should confirm that pull-to-refresh and load-more reach the presenter and that each response stops the right spinner.